The broadcast receivers in the login activity subclass still call handler methods by their old names: navigateToPoint, navigateThroughPath, showFragmentWithBundle, showLoginActivity, onVinChanged and afterViews. The handlers on the activity side have been renamed, so these calls no longer match and the subclass falls out of step with the other activities that receive the same broadcasts. Each broadcast should reach the matching handler under its current name, with the same extras passed through as before. Navigation, fragment changes, the login/logout flow, VIN/ESN updates and view setup must keep working as they do now.

Today LoginActivity_ registers a set of BroadcastReceivers. Each one that takes extras pulls them out of the intent, or out of an empty Bundle when there are none, and forwards them to a method inherited from LoginActivity. The view-change callback does the same with afterViews. The handlers on the activity side probably now go by new names: navigateTo for both a single point and a path, changeFragment, logout, sendCommand and showLoadingIfNeeded. The sibling activities FullScreenActivity_, AppBarActivity_ and PhotoPickerActivity_ are being moved to the same navigateTo and logout names at the same time. So the fix is to point each call site here at the current name. Nothing else changes: the extraction logic, the keys and the casts stay exactly as they are.

The part that needs care is the two navigation receivers. Both now call navigateTo, so the choice between the two is made at compile time from the static type of the argument. The point receiver passes a variable declared as NavigationPoint. The path receiver passes a raw ArrayList. That keeps them on separate overloads, even when getSerializable returns null because the extra is missing. I keep the explicit casts rather than passing getSerializable's result straight through. Without them the argument would be a plain Serializable and could not pick an overload. The existing comment still holds: both actions share the NAVIGATE_TO_TARGET key, and a sender that uses the wrong action gets a ClassCastException.

The mapping of onVinChanged to sendCommand and of showLoginActivity to logout reads a little oddly. I follow what the sibling activities use and do not reinterpret it here. I still need to check the remaining activity subclasses and any other callers for leftover references to the old names. A test should send each action, with and without extras, and confirm that the right handler runs with the right arguments. For navigation, it should confirm that the point and path broadcasts land on different overloads, including the null-extra case.